Viewport no longer fits the entity framework it is built on. The base classes and sibling records such as Viewport2, Block and ShapeEntity have moved to a new set of geometry types and renamed read, load and write callbacks. Viewport still uses the old mutable point and vector classes and overrides the old method names. Its overrides no longer match anything in the superclass, so it stops compiling and the DXF reading, loading and writing hooks do not fire. Viewport needs to match the current API with the same behaviour as before.

Viewport keeps its geometry in the old mutable classes. The center, view target and UCS origin are MutablePoint3D. The view direction and UCS axes are MutableVector3D. View center and snap base are MutablePoint2D, and snap and grid spacing are MutableVector2D. Every constructor, copyFrom, setter and getter builds defensive copies of these types. The read path overrides beginRead, then the typed setters setDoubleValue, setShortValue, setStringValue and setIntValue, and finally normalizeExtrusion, which then calls loadAcadData. Loading goes through onLoaded, writing through writeDxf, and the flag set comes from getFlagSet.

The superclass and the other entities have moved on. Viewport2 now uses onStart, onDouble, onString and onShort. It holds AwtPoint2D for 2D points, Vector2D for spacings, Point32 for the direction and Vector3 for the target. Block and ShapeEntity have moved to the on* callbacks as well. Every @Override in Viewport that still has an old name now points at nothing. That is a compile error, and if it got past the compiler the dispatch would simply skip these handlers. So the cause is the changed contract, not anything wrong in Viewport's logic.

I will follow Viewport2's type mapping closely rather than invent my own. The 3D points become Vector3 and the 3D vectors become Point32. The 2D points become AwtPoint2D and the 2D spacings become Vector2D. The names read oddly, since points end up in Vector3 and directions in Point32. Still, matching the sibling record keeps the two viewport classes consistent, and I will not reinterpret what the types mean. The public setters keep their interface parameter types (Point3, Point2, Vector2D, Vector3) and getCenter still returns Point3. So callers see no change, and only the stored copies change class. The old Mutable* imports are dropped. The new imports repeat Vector3 and Vector2D, which were already imported. Java accepts a repeated identical single-type import, but I may tidy that up.

The methods get renamed one for one: beginRead to onStart, the typed setters to onDouble, onShort, onString and onInt, and normalizeExtrusion to onEnd. onLoaded becomes visitEntity, writeDxf becomes visitTable, and getFlagSet becomes getPropertyKeys. The super calls in each default branch must switch to the new names too. Otherwise a code the viewport does not handle would go to a method that no longer exists. The extensionData calls keep setDoubleValue and its siblings, because that helper's API is not part of this rename. The Javadoc above the frozen-layer cleanup still says it runs before super.onLoaded, and it probably needs rewording.

The edge cases are the nullable UCS fields. ucsOrigin, ucsXAxis and ucsYAxis start out null and are created when code 110/111/112 or one of their sibling codes is read, or when their setter is given a non-null value. The setters keep null meaning "absent", and the writer relies on that. Those lazy creation points must use the new types, and the null checks must stay the same. onEnd has to keep its short-circuit: loadAcadData runs only when the superclass's onEnd returns true. The fallback view direction of 0, 0, 1 in loadAcadData and the constructor default both switch to Point32. The focal length default of 50 and the render and shade defaults stay as they are.

Further files change along with this one, and any other direct caller of the old names still needs a look. A test should read a DXF viewport with center, view direction, snap and grid values and UCS codes, then check the values that come back. It should check that unknown codes still reach extension data or the superclass. Then it should check that a copy is independent of its source, that a viewport without UCS codes keeps null UCS fields, and that writing and reading back gives the same values.